ShaderUtils.loadFromAssets carries its own hand-written stream-draining loop and a manual close in a finally block. The project's shared file helpers already read whole files, so this copy is duplicated boilerplate that can drift. Asset shader loading should reuse the common byte-reading logic while still returning the UTF-8 text, or null and a log entry on failure.

Today loadFromAssets opens the asset, copies it through a 1024-byte buffer into a ByteArrayOutputStream until read returns -1, decodes it as UTF-8, and closes the stream in a finally block that swallows close errors. FileUtils.readBytes(File) holds almost the same loop with an 8192-byte buffer and stops when read returns a non-positive count. Rather than keep two loops, I'll move that loop into FileUtils as an overload that takes an already-open InputStream, throws IOException, and leaves closing to the caller. readBytes(File) then delegates to it, and the shader loader uses it inside try-with-resources. Passing a stream rather than a path is needed because assets come from AssetManager, not the file system.

One difference to note: with try-with-resources, an IOException from close is now caught, logged, and turns into a null return, where before it was ignored. The stop condition also changes from -1 to non-positive, which should probably matter little for a blocking stream. A test should check that a known asset decodes to the exact UTF-8 text, that a missing asset gives null, and that readBytes(File) still returns the file's full bytes.